The session watchdog posts its OpenSession and CloseSession events through an event bus referenced only by the unclear names e.a.a.EventBus, a() and b(). It should use the standard greenrobot EventBus default instance, like the other networking code, so the events reliably reach NetworkManager.

Right now NetworkWatchDogRunnable imports EventBus from the unclear package e.a.a. It posts through EventBus.a().b(...) in two cases. The first is when the user is logged in and Backend.instance.getFcmToken() is non-null, where it posts OpenSession(true). The second is when the delay exceeds 3000 on a half-open session, where it logs "half open", posts CloseSession and returns before any keep-alive goes out. NetworkManager, NetworkChangeReceiver, VideoChatSignInCallback and MainResetTask are all moving to de.greenrobot.event.EventBus.getDefault().post(...). If this runnable stayed on the old reference it would be hard to read. It could also probably post to a different bus instance than the one NetworkManager subscribes on, so these events might never arrive.

The fix is the same everywhere: swap the import and use getDefault().post. I'm not adding a wrapper or an injected bus, because every other caller uses the shared default instance directly. The conditions stay as they are, including the 3000 threshold and the early return after CloseSession. A test should check two things. First, OpenSession(true) should reach a subscriber registered on the default bus only when the user is logged in and a token exists. Second, on the half-open path CloseSession should be delivered and no keep-alive sent.